The backup module has redundant explicit casts in several places. One example is casting the first cause from an error code list to ErrorCode before setting it on a reply. These casts add noise and an otherwise-unneeded import. I'd like them removed without changing behavior, so the code reads cleanly.

In this completion handler, when errorCodeList.getCauses() is not empty, the reply's error is set from the cause at index 0, which is cast to ErrorCode. The reply then goes out through the bus. getCauses() probably returns a typed list of ErrorCode, so the cast is redundant. The ErrorCode import exists only for that cast, and with the cast gone the import is unused and should go too. The same cleanup applies to other spots that cast the result of findByUuid to the VO class already passed in, and to casts on aspectOf() and on this. I'm dropping the casts rather than adding wrappers because the types already line up.

Behavior should be unchanged. An empty list still leaves the error unset, and with several causes only the first is still reported. Compilation is the main check. A test could confirm that a non-empty cause list sets the reply error to the first cause, and that an empty list leaves it null.